The image rotate/approve dialog still calls the snackbar helpers in the old style. It passes the fragment as an explicit first argument to showSnackBar, and it uses the old parameter names `color` and `error` for createSnackData and ErrorUtils.getErrorMsg. The shared helper signatures have changed across the project, so this dialog needs to match them. It has to build again and keep showing the same red error snackbar whenever an image fails to load or process.

At three places this dialog reports an error with a red snackbar: when Picasso's onBitmapFailed fires, inside the try block of the processing path, and in the else branch. Each one calls showSnackBar with the fragment as a standalone argument, either this@DialogImageRotateApprove or this. Each builds the snack with createSnackData(context, color, message), and the message comes from ErrorUtils.getErrorMsg(context, error = null). Other call sites in the project now call showSnackBar on the fragment as the receiver, and they name createSnackData's arguments context, snackColor and message. The getErrorMsg parameter these call sites name `error` is now `e`, so the named arguments here no longer resolve.

The fix is to drop the explicit fragment argument and call the helper implicitly on the dialog. It is probably a Fragment extension now, judging by fragment.showSnackBar elsewhere. I also rename color to snackColor and error to e, and keep everything else the same. Inside the onBitmapFailed callback object, the implicit receiver still resolves to the enclosing dialog, so I need no qualified this. The try block that only logs failures is worth keeping, since requireContext can throw after the dialog is detached. It is worth checking that every other caller of these helpers has been migrated. A test should confirm that a failed bitmap load still shows a red snackbar with the generic error message.